The contact picker (SubSelector) has a search box, but pressing the keyboard's search key there does nothing useful. The editor-action listener only works with the send-to screen's MutilSelectManager. The search action should also run the search in the contact picker, so both screens behave the same way.

Right now SearchEditorActionListener holds a final MutilSelectManager. When actionId is 3 it calls MutilSelectManager.updateSearchResult and consumes the event. Otherwise it returns false. The contact picker is a separate SubSelector, which has its own search box and its own filtering through SubSelector.triggerSearchFilter. The listener can't be attached to it. I could write a second listener class for the picker, but the sibling key and focus listeners are being widened to take either owner. Giving this listener a second constructor that takes a SubSelector keeps the pattern consistent.

With that, the field is no longer final, and exactly one of manager or selector is set. At dispatch time I check manager first and fall back to the selector. Any action other than 3 still returns false, and the search action still returns true. A test should cover both: for each constructor, action 3 triggers the matching search path and returns true, and any other action returns false without searching.